The "uncategorized" PFM category shows the wrong icon. Its icon comes from an unclear constant in the Material library rather than from an app drawable, so it does not match the new category artwork. It should have its own icon. The model's day, month and year overrides also need to compile against the display-model contract they implement.

NewPfmCategoryDisplayModel reuses the date-style contract to carry resources. day returns colorId, month returns iconDrawableId and year returns stringId, all as Kotlin property overrides. The UNCATEGORIZED companion instance borrows StringResources.creditCategoryLabel and ColorRes.uncategorizedColor. For its icon it takes com.google.android.material.f.k, whose meaning is unclear and has nothing to do with our categories. AccountTitleStrings now carries uncategorizedIcon (R.drawable.ic_pfm_uncategorized), next to uncategorizedColor in ColorRes, so I'll point UNCATEGORIZED at that app resource. The category stays Category.UNKNOWN and the label stays the credit label.

The supertype probably declares getDay(), getMonth() and getYear() as plain methods, so property overrides no longer match. I'll turn them into function overrides that return the same fields. I still need to check every Kotlin caller that reads .day, .month or .year on this type. A test should pin down that uncategorized returns the new icon through getMonth(), keeps the credit label and the UNKNOWN category, and that getDay() still returns the color resource.